When a user picks a photo from their own gallery to attach to a forum post, the upload step shrinks it whenever its long side exceeds 1280 pixels, and it does so by overwriting the original file as a JPEG. The user's own picture is quietly and permanently degraded. Only images the app creates itself, such as camera shots saved in the app's own folder, should be shrunk before upload. Photos from anywhere else must be uploaded exactly as they are, and the file on the device must be left untouched.

Today `BitmapUtil.zipUploadImage` takes any path. It reads the image bounds, and if the long side is over 1280 pixels it scales the image down and writes JPEG 80 back over the same file. That is fine for a camera shot the app wrote into its own directory, because the app owns that file. It is destructive for a picture chosen through the image picker, which lives in the user's gallery. The method has no idea where a path came from, so it treats both the same way.

The fix is a guard at the top of `zipUploadImage`. It returns early unless the path starts with `BaseApplication.SDcardCommDir` followed by `File.separator`. The separator matters: without it, a sibling directory whose name merely begins with the same text would also count as the app's folder. I could instead shrink a copy of a gallery image and upload the copy. That would mean a temporary file to create and clean up, plus a change to which path the upload uses. The requirement is simply that outside files go up unchanged, so the early return is the smallest correct change. I'll also update the method's doc comment so it states the rule.

One edge case is the form of the path. The check is a plain string prefix, so it only works if the picker and camera code hand over absolute paths in the same form as `SDcardCommDir`. That probably holds, but it needs a look. An outside image that is already small was never touched before and still isn't. An outside PNG now goes up byte for byte, even though the stored object name ends in `.jpg`. The bytes are right; only the name is misleading.

The forum test is what really has to change. Its current fixtures are tiny byte arrays such as {1, 2, 3}. Those do not decode as images, so the test never reaches the shrinking code at all.

I'll build two real 1400×100 bitmaps. The first is a PNG in a temp file outside the app folder. I'll read its bytes before posting. After the post I'll assert two things: the local file still holds exactly those bytes, and the uploaded `_1.jpg` holds them too. The second is a JPEG written to a path from `BitmapUtil.getImageBeginPath(BaseApplication.SDcardCommDir, "Tack")`, like a camera shot. Its uploaded `_2.jpg` should decode to a width of 1280. Together these pin down both sides of the rule: outside files are left alone on disk and uploaded unchanged, and files in the app's folder really are scaled down.